Two synchronization problems need fixing. During a full synchronization, the auto-update profiling steps never run and get lost. When a profiling-form synchronization is started, the callback the caller passes in is never stored, so that caller is not told about progress or completion. Both should work as intended.

In the method that builds the full step list, I create a local mutable `stepList` and fill it with user data steps and the rest. The auto-update profiling steps are appended to `this.stepList?` instead, which is the service's property. That property may be null at this point, and it is probably replaced by the local list later anyway, so those steps either vanish or land in the wrong list. The fix is to add them to the local list, the same way the user data steps are added right after, so they sit ahead of the user data steps in the list.

`startProfilingFormSynchronization` takes a `synchronizationCallback` but never assigns it to the field. Whatever reports progress probably reads the field and sees a stale callback or none at all. I'll assign it at the top, before `resetSteps()`, so the new caller is set before any steps start. A test should check two things: the built step list starts with the profiling steps, and the callback passed to the profiling-form start gets notified.